The profile and message screens should cope with a bad server. When the server returns something that is not JSON, or cannot be reached, saving the profile or changing the password should show "操作失败" and close the progress dialog. Pulling to refresh the message list should show the server's reply or an error, and a failed pull must not block the next one. A pull should also pick up a message that was read elsewhere. Saving the profile should store the phone number and car brand as well as the ID numbers. These paths need pinning down so they keep working.

Today the profile tests only cover the good path and one refusal. The submit test fills in the brand and the first ID number, then checks "cardno1" and "cardno2" in the preferences. It never types a phone number and never checks that the phone or brand is kept. The failure test covers a refused submit ("操作失败", activity stays open) and the no-network case. It does not cover the answer being garbage or the host being gone. Those are the cases where a progress dialog is most likely to be left spinning, or a refresh flag left set. The base class now offers `serverAnswersNoJson()`, which answers every request with "busy (1)", and `serverDown()`, which stops the stub. So I can drive both cases from this class.

For the submit, I type "13900000009" into `etPhone` before clicking. Then I assert that the prefs hold that phone and "丰田" as the brand, joined into one string so a failure shows both values. For the failure test, after the existing refusal I switch to the no-JSON server and check the outcome, then take the server down and check again. The no-network check stays last and still expects "网络不可用，请检查网络连接". I put the repeated check in a small helper that clicks `btnSubmit` and waits until the latest toast is "操作失败" and the latest dialog is no longer showing. I call `ShadowToast.reset()` first. The previous step already left "操作失败" as the latest toast, and without the reset the wait could pass on a stale toast before the new request finishes.

The password test becomes `wrongOldPasswordOrADownServerFails`. It keeps the wrong old password case. Then it resets toasts, takes the server down, and tries the correct old password "123456", which must now fail with "操作失败" too. The reset matters here for the same reason.

The message list needs a real pull, since the refresh is probably wired to the list's touch handling rather than to a method I can call. My `pull` helper sends ACTION_DOWN at y 10, ACTION_MOVE to y 600 and ACTION_UP at y 600, all at x 50 and the same timestamp, through `dispatchTouchEvent` on `slvMessage`. I prefer this to calling into the adapter or a listener directly, because it tests what a user does. Whether a 590-pixel drag crosses the refresh threshold still needs a look at the widget. To prove the pull fetches fresh data, I first wait for the four messages. Then I open the stub's view-message page for mid 1 and user 1, which should mark it read on the server. After a pull, cell 1's `tvState` must read "已读".

Then come the failure modes. With the no-JSON server, a pull should surface a toast containing "busy", so the raw answer reaches the user rather than being swallowed. With the server down, I pull twice, resetting toasts each time and waiting for any toast. The second pull is the real check. If a failed request leaves the list stuck in its refreshing state, the second pull shows nothing and the wait times out.

If any of these expectations fail, the activities probably need fixing: dismiss the dialog and end the refresh on every error path, and store the phone and brand on save. I'll check those activities once the tests tell me which ones break.